The widget area code is hard to read and easy to break. Widget types are compared against bare numbers like 0, 1, 7, 8 and 18, so nobody can tell which type is weather, phone battery or "none" without hunting elsewhere. Some paint parameters are capitalised like class names, and the drawing code is full of float casts that do nothing. I want the same behaviour with readable code: widget types referred to by meaningful names, consistent parameter naming, and no redundant casts. Stored type values and what gets drawn must not change.

Right now InteractiveAreaWidget makes its decisions from raw integers. getDataPath switches on 0, 1, 2, 4, 9 and 10 to choose a phone data path, and 0 only returns the weather path when weatherEnabled is true. applyTypeConstraint turns 8 into 7 on a wear device below SDK 24, and also turns any type whose BaseConfig.getWidgetIndex is 0 into 7. display, initVisualContent and isNone all test for 7 to mean "nothing here", and initVisualContent treats 18 and 1 as battery types whose bridge it casts to BridgeBattery. The doc comments repeat the same numbers, so they explain nothing to a reader.

The fix is to give every type this file uses a name, and I'll put those names in BaseConfig next to getWidgetIndex, because that is where type-to-index knowledge already lives: WIDGET_TYPE_WEATHER, MOBILE, RUNNER, GMAIL, CALORIES, DISTANCE, COMPLICATION, NONE and WATCH. A local enum or private constants in this class are the other obvious options. An enum would mean converting the stored ints at every boundary, and private constants would leave the rest of the code to keep its own copies of the numbers. The constants must be static final ints so the switch in getDataPath still compiles as constant case labels. I'll rewrite the comments in terms of those names too, e.g. "a complication on a wear device below SDK 24".

The main edge case is value identity. These type numbers are probably persisted in settings and sent between watch and phone, so each constant has to keep its old number exactly: weather 0, mobile 1, runner 2, gmail 4, none 7, complication 8, calories 9, distance 10, watch 18. Any drift would silently remap saved widgets. I also have to keep the control flow as it is: the weather case still breaks through to the empty-string return when weather is disabled, and the BridgeBattery cast still covers only watch and mobile.

While I'm here, the paint parameters WidgetPicBattPaint, WidgetPicBattUnPaint and WidgetPicBattInPaint become lower camel case in both display overloads and in displayRange. displayRange is protected, so subclasses that override it should still compile after a parameter rename, but it's worth a look. The (float) casts around mPosX, mPosY, the icon width and height, and mRangeComplicationSize can go wherever the expression is already promoted to float by mScale, the 2.0f divisor, or mMax, which is a float field. The oval is the one place where the operands may all be ints. There the subtraction and addition would probably happen in int and then widen to float for RectF, which gives the same coordinates for any realistic screen size. I'll confirm the field types before relying on that.

The same cleanup pass touches neighbouring classes. In Utils, r1 and r2 become outerOval and innerOval and the double casts go. In BridgeBattery, mNeedRecycleBatt becomes mBattBucket, since it holds the cached battery bucket, and a redundant float cast goes. In BridgeWeather, the misnamed thouthsand and hundreds locals become group and tens, matching what they actually extract. In BridgeDistance, redundant int and float casts go. None of these should change results. Any other files that still compare widget types against bare numbers should probably switch to the new constants as well, and that needs a search.

Tests should pin down the behaviour rather than the names. getDataPath should return the expected path for each mapped type, "" for weather when weatherEnabled is false, and "" for an unmapped type. applyTypeConstraint should yield NONE for a complication on a wear build below 24 and for any type with widget index 0. isNone should be true only for NONE. A check that each constant equals its previous integer would protect stored data.